Three BDFile helpers break on empty or null input. Reading an empty internal file to a string can fail or never finish. Reading the first character of an empty file returns garbage instead of the caller's default. The comparison loop leans on a caught NullPointerException when a value is null. Each should handle these cases cleanly.

In toInternalString the buffer is sized to in.available(). For an empty file that is a zero-length array, and reading into a zero-length array returns 0 rather than -1. A loop that waits for -1 then probably spins forever. Sizing the buffer one larger means an empty file reports end of stream and the loop ends. This is simpler than special-casing length zero. In the single-character reader, the return of fin.read(temp) is ignored, so temp[0] holds whatever was there before. I should only use temp[0] when read reports more than zero characters and otherwise return defaultValue.

In the comparison loop, val1.equals(val2) throws when val1 is null. The exception is swallowed, so b keeps its prior value, which is probably true, and the loop can carry on wrongly. An explicit null check sets b to false instead. I am keeping the try/catch, since removing it is a separate cleanup. Tests should cover an empty internal file returning an empty string, an empty file returning defaultValue, and a null first value ending the comparison as unequal.